After the device is rotated, the main screen restores the saved list of notices, which is correct. If the user then runs a new search and the activity is stopped and started again, the old saved list comes back and replaces what the user just loaded. Only the user's latest search should survive a later restart or another rotation.

In MainActivity the restore step reads the saved JSON of AvisoCarga entries from savedInstanceState and passes it to grillaAdapter.submitList. That works on the first start after a configuration change. But the bundle stays in a field or is held by the surrounding code, and the block probably runs on every onStart. So a later stop/restart replays the stale list over whatever the user has searched since. The smallest fix is to set savedInstanceState to null once the restore has happened. That makes it a one-time step and keeps the adapter's current list on later starts. A later rotation should still save the current list through the normal save path, so that path needs no change. I should confirm that nothing after this block still reads the bundle.

The test extends the existing rotation case. After the turn it clears the CUIT field and runs the search again, then waits for four items. Next it drives pause/stop/restart/start/resume, rotates back to portrait, and asserts the grid still holds four items rather than the restored two.